The debug screen no longer matches the rest of the app. Its test-mode button still points at the old click-listener class from the mediation debugger's testmode package, which other screens have already moved off. openUrl also reads an app config value it never uses before launching the browser intent. The screen should build against the current listener class, and opening a URL should simply fire the intent.

In setupListeners, DebugActivity hooks testModeButton up with the testmode package's d class, passing this and the selector 2. The dialog and page fragments already use d_2 from that package with their own selectors, so this screen is the one lagging behind. I'll import d_2 in place of d and keep the selector 2 unchanged, so the button takes the same action branch as before. I'm not renaming d_2 to something clearer here, since other callers depend on that name. Before shipping I still need to check that d_2 actually accepts an activity plus an int, and that selector 2 maps to the test-mode action.

In openUrl, a local is set from AppConfig.value inside the try block and then never read. I'll drop that line and the AppConfig import. The intent built from StringDecoder, the data Uri, the flags and the catch all stay as they are. The only thing that changes is that openUrl no longer reads AppConfig.value; a failure reading a static field is an Error, which that catch(Exception) never caught anyway. A test should check that tapping testModeButton still enters test mode and that openUrl still starts an activity with the given URI.